The record view registers a call receiver when it is constructed but never releases it. When the view leaves the window, the receiver stays registered against the context and keeps getting call broadcasts. Each detached view then leaks. The receiver should be released when the view detaches and active again when it re-attaches, so call handling follows the view's on-screen lifetime.

Today the two-argument constructor of RecordView calls registerCallReceiver(context) and throws away its result. Nothing keeps a reference, so nothing can later call unregisterReceiver. The existing comment says registration happens once per construction and that a failure is only logged. I'm relying on registerCallReceiver returning the BroadcastReceiver it registered, and probably null when registration fails. That needs a check, and if it currently returns void it has to change. I'll hold the result in a private callReceiver field.

I'm tying release to onDetachedFromWindow instead of some explicit teardown call, because the view's only other lifecycle hook is onFinishInflate and callers shouldn't have to remember one. On detach I unregister, catch and log any exception the same way registration failures are handled, and null the field. In onAttachedToWindow I register again only if the field is null. This avoids a double registration on the first attach after construction, and it also retries after a failed registration.

A test should pin three things. After a detach the receiver is unregistered. After re-attaching it is registered exactly once. Repeated attach/detach cycles never leave two receivers registered.